Several Robolectric test classes each keep their own small helper, or inline cast, that reads the text of a TextView by id, either from an activity or from a list row. The profile tests carry two private overloads for this. The order-history, cart, photo, shop-selection and order-status tests repeat the same cast-and-toString pattern. There is already a shared test helper for reading text from an activity, but it takes only an activity, so row-level reads cannot use it. I want one shared way to read a view's text from either an activity or any root view, so these tests stop duplicating it.

Today ProfileJobsTest ends with two private static helpers named text. One takes an Activity and hands off to the other using the window's decor view. The other casts root.findViewById(id) to TextView and returns its text as a String. The test uses them for profile fields, for the rows of the shop list in the specialist selection, and for the snackbar's text view from the material library. The shared Screen class already has a public text(Activity, int), but it casts activity.findViewById directly and has no overload for a plain View. That missing overload is probably why each test class grew its own copy.

The need is duplication, not a bug. MyOrderHistoryActivityTest has its own private text(View, int). ShoppingCartFragmentTest casts inline inside rowText and text. MyPhotosTest does the same in rowDate, AskUserToSelectShopFragmentTest in names, and OrderStatusActivityTest reads txtStatus inline. If the lookup ever has to change, for example to give a clearer failure message when the id is missing, every one of these places would need the same edit.

My plan is to give Screen the same two shapes the profile test already uses. text(Activity, int) will delegate to a new text(View, int) through getWindow().getDecorView(), and the View overload will do the cast and toString. I'm choosing the decor-view route, not keeping activity.findViewById, because it matches the helper ProfileJobsTest relies on, including for the snackbar text. That keeps the move behaviour-neutral for the test that most exercises it. Activity.findViewById probably searches the same decor hierarchy anyway, so the other callers of Screen.text(Activity, int) should see no difference. I'll keep that in mind if any of them starts failing. The alternative is to leave Screen alone and have the tests call Screen.text(row.getRootView()...). That would be wrong for rows, because a row lookup has to stay scoped to that row: a screen with many txtName views would otherwise return the first match in the whole window.

In ProfileJobsTest I'll delete both private helpers and call Screen.text everywhere. That includes the snackbar case and the loop over the shops RecyclerView's children. The TextView import then goes unused, and Screen needs importing. Activity and View are still used elsewhere in the file, so I'll check before touching those imports. The same pattern applies to the other test classes: swap in Screen.text, drop the private helper in MyOrderHistoryActivityTest, and remove TextView imports where nothing else uses them. MyPhotosTest may still use TextView for something else, so I'll leave its import unless it turns out to be unused.

On edge cases, the helpers keep their current failure mode. A missing id gives a NullPointerException, and a non-TextView gives a ClassCastException. That is the same as every inline copy today, so no test's expectations change. Overload resolution matters here. MySpecialistActivity and ProfileActivity are Activities and will pick the Activity overload, while shops.getChildAt(i) and row(...).itemView are Views. An EditText such as txtDateOfBirthInput is a TextView subclass, so the cast still works for the change-profile screen.

No new test is needed, since this only moves test helpers. The existing tests are what pins the behaviour down. The profile name, email, birthday and gender strings, the snackbar failure text, the shop name before and after relinking, the order history row and detail line texts, the cart rows and status, and the photo row dates should all keep passing unchanged once they go through Screen.text.